The audio factory tests (the recorder thread and the record-and-playback recorder) need to select a microphone by sending "mic_mode=<type>" to the audio HAL, e.g. "mic_mode=top_ns". Today the request goes through the AudioRecord object and probably never gets there, so each test may capture from the wrong microphone. The mode should take effect and be put back to default afterwards.

Right now CitAudioRecord builds its AudioRecord and, when micType is non-empty, calls setParameters on that instance. SoundRecorder does the same with micMode, and its release() sends "mic_mode=default" the same way. AudioRecord probably offers no usable setParameters that forwards this key/value string to the HAL, so the mic selection is likely lost. AudioSystem.setParameters hands the string straight to the audio HAL. It is not public API, which I assume is fine for a platform-signed test app like this, but that needs confirming. I prefer it to AudioManager because it is a static call and needs no Context.

AudioSystem parameters are global, not tied to one recorder. That makes the reset to default important. SoundRecorder already sends it in release(). I still need to check whether CitAudioRecord, or whatever owns it, restores default on teardown, so a later test does not inherit top_ns. Other callers of the old per-instance call probably need the same switch. A test should check that the HAL receives the mic_mode value before recording starts and receives default after release.